When the Stone pinpad is disconnected, a sale request still goes through the Stone gateway as if nothing were wrong. The failure is only logged, and the caller gets back an almost empty response with just the gateway set. A transaction attempted without a usable card payment authorizer, including one with no sale affiliation key, should fail visibly to the caller with a clear error. Silent failures hide problems from the operator.

Right now proc_transacao refuses to start only when cardPaymentAuthorizer is null. After the pinpad is disconnected, the authorizer object is still there but its SaleAffiliationKey is null, so it passes that check. The outer catch for Exception also only logs. Even the "Nao ha Card Payment Authorizer para iniciar a transacao!" error never reaches the caller, who gets back transacaoTefResponse with only the gateway filled in. The Throwable catches here and in the cancel path are empty, so those errors vanish with no trace at all.

I'll extend the guard to also reject an authorizer whose getSaleAffiliationKey() is null, reusing the same message, and rethrow from the Exception catch with e.getMessage(). That keeps the existing message text the caller sees. The cancel method keeps swallowing Exceptions for now, but both Throwable catches should at least log. For this to surface, proc_transacao_tef in the manager must stop discarding exceptions through its return in finally and must not save a response when the gateway fails. I also need to correct the comment near getOneOrFirstPinpadResponse that says an empty authorizer passes. A test should connect, then disconnect, and assert that a TRANSACAO request throws with exactly that message.